The IM client always connects to a fixed list of server addresses, even though the sign-in answer already names which hosts to use. The client should connect to the hosts from the sign-in answer. The "im.addrs" system property should still override them, for example for a local server.

Right now, when IMCore builds the connection profile from the login answer, it copies m1 and authToken from the login and sets ckm1 from login.m1 as well. For addresses, though, it always sets profile.addrs to imAddrs. Judging by the class comment, imAddrs is a hard-coded list that the "im.addrs" property can replace. So the host list in the login's values is never used, and the client can't follow the server's choice of hosts.

I'll choose the addresses where the profile is filled in. If "im.addrs" is unset and the login has values, I use a copy of login.valuesList. Otherwise I fall back to imAddrs, which also covers an empty values list. The property check comes first so a local-server override keeps working. I'm copying into an ArrayList, not keeping the protobuf list, because profile.addrs probably expects a mutable list. The class doc needs updating too. A test should check three cases: with values and no property, the login's hosts are used; with the property set, imAddrs wins; with no values, imAddrs is used.